The ad listeners for the news screens extend a base class called `gu` and override methods named `a()` and `a(int)`. Nobody can tell that these are the ad-loaded and ad-failed callbacks. They should read clearly and share one readable base, so the show-on-load and hide-on-failure behaviour is easy to follow and test.

ScienceAdListener holds the screen's AdView. It makes the view visible in `a()` and hides it with GONE in `a(int)`, after printing "Ad failed: " to stderr. Both methods call super first. The names `gu`, `a` and `a(int)` are unclear, so a reader has to guess which callback is which. The Pakistan listener has the same problem, and a new Home listener needs the same pattern. I'll have this class extend the shared BaseAdListener and rename the overrides to `onAdLoaded()` and `onAdFailedToLoad(int)`. The super calls and visibility changes stay as they are.

I'm keeping the behaviour unchanged on purpose, including the error code not being printed. I'm only renaming for now, not merging the near-identical listeners into one class. They are separate per-screen classes, and the related listeners probably need the same edit in the same pass. BaseAdListener has to provide both callbacks with matching signatures, or these `@Override`s won't compile. A test should open each list screen and check that the adView is VISIBLE once the ad loads. It should also check that a failed load hides it.